The generic product modifier row does not build against the reorganised UI helpers. The visibility, accessibility and cost/calorie/discount formatting utilities it calls have moved to new forms, and sibling modifier view holders are moving with them. There is also a real accessibility gap: the "modifier is selected / not selected" description is not attached to any view in the row, so screen-reader users get no selection state. The row should compile with the new helpers, show the same cost, calories and struck-through original price as before, and announce its selection state on the modifier container.

Today `bindSelectionState` sets `isEnabled` and `isSelected` on `modifierContainer`. It then calls a context extension, `setContentDescriptionFromRes`, with `null` as the target view, so the selected or not-selected string probably reaches no view at all. The cost and calorie parts come from free-function calls, `formatCost(data.cost, context)` and `formatCalories(data.calories, context)`. The struck-through original price calls `formatBeforeDiscountCost(discount + cost, context)`. The visibility helper is imported as a top-level `setViewVisible`. Those helper shapes are changing: the other view holders now import `ViewVisibilityUtils.setViewVisible` and call formatters as extensions on the value, such as `cost.formatCostText(resources)`. This file has to follow.

I'll import `setViewVisible` from `ViewVisibilityUtils`, so the existing receiver-style calls in the file still resolve. I'll switch the formatters to receiver form: `data.cost.formatCost(context)`, `data.calories.formatCalories(context)`, and `(discount + cost).formatBeforeDiscountCost(context)`. I'll route the description through `AccessibilityUtils.setContentDescriptionFromRes`, the object other holders already use for headings, and pass `modifierContainer` as the view. Keeping the old context-extension call and only swapping `null` for a view would not fit the new helper surface. Putting the description on the container rather than `root` matches where the `isSelected` state lives.

The logic around these calls stays as it is. Empty cost or calorie parts are still dropped. The original price still shows only when the discount is above 0.0 and `data.cost` is above 0.0, and otherwise the empty text hides it. Other callers of the old top-level helpers still need a look. Tests should pin down that `modifierContainer`'s content description switches between the selected and not-selected strings, and that the struck-through text equals the formatted sum of discount and cost only under that condition.